The request class that links or unlinks a member's Google or Apple account by id token is named AppleTokenRequest. The name says it is Apple-only, yet Google linking, Google unlinking and account deletion also use it. Readers of the deletion flow and the link screens are misled. The class should get a name that covers both providers, and behavior should stay exactly as it is.

In the account deletion flow, the onCreate path calls AppleTokenRequest.request with "apple" and an empty token when loginInfo.hasAppleId(). When it has a Google id instead, it makes the same call with "google". The Apple callback's onSuccess also moves on to a Google request the same way. The class's own doc comment says it links the member to Google or Apple by id token, or unlinks with an empty token. So the name is wrong, and it is easy to misread "new AppleTokenRequest(...).request(googleCallback, "google", "")" as a bug. I want a provider-neutral name, SnsLinkRequest, because the provider is already a request argument. Splitting into per-provider classes would only duplicate one HTTP call.

This is a pure rename. The constructor signature, the provider strings and the empty-token unlink convention all stay unchanged. The class file moves. AppleLoginFragment, GoogleLinkFragment and LinkInformationFragment update their imports and usages along with this activity. I still need to search the project for any remaining references, such as reflection, proguard rules or tests, that use the old name by string. Nothing changes at runtime, so compiling is the main check. The deletion ordering (Apple, then Google, then MemberDeleteApi) should still hold untouched.